The game-recommendation adapters, along with the search adapter and others, route a tapped game to its detail screen by writing the game id to Hawk under a raw string key such as "HAWK_KEY_029". They then call the router with the literal "interface_fun_name_router_out". These opaque strings are copied into many files. A typo or mismatch would silently send the user to a detail page with no game id, and nothing explains which key belongs to which game type. I want these keys and the router function name referenced through shared, descriptively named definitions so every caller and reader agrees on them.

In this adapter's click handler, the game_type field selects one of four branches. For type "1" the code stores gameid under "HAWK_KEY_029" and routes to btGameDetailFragmentTarget. Type "2" uses "HAWK_KEY_028" with discountGameDetailFragmentTarget. Type "3" uses "HAWK_KEY_030" with h5GameDetailFragmentTarget. Type "4" uses "HAWK_KEY_031" with offLineGameDetailFragmentTarget. Every branch calls invokeFunHN with the literal "interface_fun_name_router_out". The key numbers say nothing about the game type, and the same literals are repeated in the sibling adapters: the HotBak, New and NewBak recommendation adapters and SearchGameAdapter. The detail fragments read these keys back, so the writer and the reader have to agree exactly.

I'll add named constants in the constant package: a HawkKeys holder with GAME_DETAIL_GAMEID_BT, _DISCOUNT, _H5 and _OFFLINE, and a FunctionNames holder with INTERFACE_ROUTER_OUT. Their values have to be exactly the old strings. Otherwise data that is already persisted, or readers that haven't migrated yet, would stop matching. FragmentMap already centralises the route targets, so putting keys and function names alongside it follows a pattern the code already uses. I considered folding the key into each route target, or adding a helper that puts the key and navigates in one call. That would change call shapes across many files and is more than this cleanup needs, so I'm only renaming references here.

The mapping is easy to swap by accident because 028 belongs to discount and 029 to BT, not in numeric order. I'll double-check each constant against its branch. The detail fragments and anything else that calls Hawk.get with these keys, or registers the router function under that name, probably need the same substitution. I'll grep for the raw strings across the project so no reader is left on a literal. The type branches and fragment targets themselves don't change.

A test should pin the constant values to the old literals, so that renaming or reordering them can't break reads. It should also check that a click for each game_type stores the id under the key the matching detail fragment reads.